When a CREATE DATABASE statement for Oracle lists a redo log group whose members are in parentheses, for example LOGFILE 'a.log' SIZE 10M, ('b.log', 'c.log') SIZE 10M, the parser breaks that group apart into bogus groups. Each parenthesized group should stay one redo log group, with all its members.

Right now the LOGFILE handling in SHCreateDatabaseOracle cuts the clause at the first stop keyword, then uses a StringTokenizer on "," and turns each token into a redo log group via initRedoLogGroup. Commas inside a member list like ('b.log', 'c.log') are treated the same as commas between groups. So a fragment such as "('b.log'" becomes its own group, and "'c.log') SIZE 10M" becomes another. The v9i and v10g handlers tokenize the same way and need the same fix.

I'll split on commas that are not followed by a ')' unless a '(' comes first. The regex ",(?![^(]*\\))" does this in one line and keeps the loop body as it is. It assumes parentheses are not nested, which should hold for member lists. A full bracket-depth scanner would be heavier than this case needs. One difference from StringTokenizer: split keeps empty pieces between adjacent commas and drops trailing ones. Tests should check that a mixed single-file and parenthesized LOGFILE gives two groups and that the second group has both members.